The StartExample test harness selects its four-argument slot-content path by checking for an opaquely named interface. The lambda classes are moving to Kotlin's standard function interfaces. After that, the check no longer matches, and those bodies would be routed to the wrong setContent call. The harness needs to recognise them again.

Right now the harness instantiates the body class named in parts[0] from its int argument. If the body is an la1, it calls host.setContent with SlotScopeInstance for both scope arguments. Otherwise it passes either null (for a ComposeFunction) or the resolved scope, plus null. ComposableLambdaSwitch, ItemContentLambda and ExtraItemContentLambda are being switched from la1 with u to Function4 with invoke. So if the instanceof check stays on la1, they drop into the else branch and get the wrong scope arguments. The harness probably also stops compiling once la1 is gone.

I'll switch the check to kotlin.jvm.functions.Function4 and add the import. I'm testing the interface rather than listing concrete classes, so any four-argument body still takes the slot path. The branch order stays as it is: the Function4 test comes before the ComposeFunction test. A test should confirm that a Function4 body such as ComposableLambdaSwitch gets SlotScopeInstance for both scopes, and that three-argument and two-argument bodies still go through the else branch.